In the Leitner box list, a row reused for another word keeps the previous word's state. A row that showed the "not shown" panel keeps showing it, and a row hidden after a right answer stays hidden for the new word. Each row should show only its own word's state. The confirm dialog should also close before its activity finishes.

In LeitnerAdapter.getView each branch sets only some views. The clicked-and-"show" branch shows answerlayout and delete and hides see, but never touches notlayout. The clicked-but-not-"show" branch shows notlayout but leaves answerlayout as it was. The not-clicked branch hides answerlayout and delete but leaves notlayout alone. wordlayout is never reset at all. The click handlers probably hide wordlayout after an answer, as VocabAdapter does. So a recycled convertView carries over whatever an earlier word left behind. I could add a separate reset block at the top of getView. Instead I will make every branch set notlayout and answerlayout on its own, and always set wordlayout to VISIBLE before the branches, so each word's flags decide what shows.

The dialog's yes case starts LeitnerBox and then finishes the activity while the dialog is still showing. That probably leaks its window, so I will call dismiss() first. The same applies in the other adapters. A test should fill a box, reveal one row, rebind that view for a different word, and check that notlayout is GONE. It should then answer a row correctly, rebind it, and check that wordlayout is VISIBLE.